The API base address is hard-coded separately in the Retrofit clients and in the web page loader. This duplicates the value the constants class already holds under an unclear one-letter name. Some key names there are also cryptic. The goal is one readable source for the base address, so that changing it in one place updates every caller.

Right now Constant exposes the base address as `v` and the API path segment as `v1`. The fields holding the JSON key names for the user id and auth token are `a` and `b`, which says nothing about what they hold. Meanwhile ApiClient, RestClientMain and the SitePage web view each repeat the base address as a literal fallback to System.getProperty("api.base", ...). Constant does not feed any of them, so the copies can drift apart. I rename these fields to base_url, api_path, user_id and auth, keeping their string values identical. Then I point all three fallbacks at Constant.base_url. The "api.base" property override stays as it is.

Renaming fields breaks any existing reference to `v`, `v1`, `a` or `b`. I still need to search the project for those usages and update them, probably in request-building code. A test should confirm that, with no property set, the Retrofit base URL and the web page URL both resolve to Constant.base_url. With the property set, the override must still win.